Transferring a newly entered deposit to the clients does not work today: the operation fails with an exception and nothing is written. A deposit transferred this way should be recorded among the partners under its own code, so it can be used as a client afterwards.

In DepotEditListener.transfertVersClient I fetch the data set for the deposit category with fm.getDataSet(Categorie.get(DepotDataSet.CODE_CATEGORIE)) and cast it straight to ClientDataSet. That data set is probably a DepotDataSet, not a ClientDataSet, so the cast throws a ClassCastException. Because the cast sits outside the try, the exception goes straight to the caller. I could move the cast inside the try or guard it with instanceof, but that only hides the failure and the transfer would still do nothing. I will cast to PersonneDataSet instead, which is probably the common parent of both data sets. The body then only relies on what every partner data set offers. The existing comment stays accurate once it names PersonneDataSet, and the file needs the new import.

The test should create a DepotDataSet, open it and insert a row. It should give the row a unique code, built from System.nanoTime so repeated runs do not collide, plus a name. Then it calls transfertVersClient through d.del, cancels the local edit, and checks that the personne table holds exactly one row named "Depot transfere" for that code. That proves the record was written by the transfer, not by the local data set.